When the number of bodies does not divide 360 evenly, the texture on the polygon mesh is misaligned. With 7 bodies, each texture coordinate steps by 51 degrees instead of 360/7, so the last segment stretches and the texture no longer follows the ring of vertices. The texture coordinates should track the polygon's actual angles for any body count.

Right now the loop that fills texCoords computes each angle as 360/numSegments * (i/2). Both operands are ints, so the step truncates. For 7 bodies that gives 51 degrees instead of about 51.43. The error grows with each segment, so the texture angles drift away from the vertex ring that GeometryUtils2.circlePolygon builds from the same numSegments. I'll make the dividend 360f so the step is a float. The i/2 index stays an integer on purpose, since it is the segment number. The comment above numSegments describes the integer behaviour, so it needs updating too. I should also check that circlePolygon really spaces its vertices at 360/numSegments in floating point, because that is the layout this is meant to match.

Zero bodies needs a look. Integer division by zero throws, but float division gives Infinity. The first angle would then be Infinity times 0, which is NaN, not an exception. What happens there depends on how many entries circlePolygon returns for zero segments, so I can't assume this case is handled. A test should use 7 bodies and check that each texCoord pair equals the cosine and sine of k*360/7 degrees, mapped into the 0 to 1 range, within a small tolerance. It should also check that a count that divides 360 evenly, such as 4 or 6, gives the same result as before.